The item delegates (WhatsNewDelegate, DescriptionDelegate, RatingItemDelegate, AppItemDelegate) each store their presenter through an unchecked cast, with a comment justifying why it holds. The delegates should expose the exact presenter types with no unchecked casts, so the compiler checks the typing.

Today WhatsNewDelegate takes a presenter typed ItemPresenter<in WhatsNewView, in WhatsNewItem> and casts it to ItemPresenter<WhatsNewView, WhatsNewItem> under @Suppress("UNCHECKED_CAST"). A KDoc argues this is fine because the presenter accepts supertypes. The cast is only needed because the compiler does not treat the projected type as a subtype of the exact one. If ItemPresenter's view and item parameters are contravariant, a presenter of supertypes is already a valid ItemPresenter of the exact types. So I declare the property with its explicit type and assign the constructor argument directly. That drops the suppression and the comment.

This only compiles if ItemPresenter declares both parameters as in. I need to confirm that, or make it so, and check that no member uses them in an out position. The same cast pattern sits in DescriptionDelegate, RatingItemDelegate and AppItemDelegate, so I clean those up the same way. The test here is really the build: it should compile with no unchecked-cast warnings, and binding items through each delegate should behave as before.